The like button's pop animation in MomentLikeView is built on a custom spring helper that lives in an oddly named package (`unnamed`) and is driven by writing its public fields directly. That code is hard to read and maintain, and it depends on internals that are easy to get wrong. I want the same effect on the standard AndroidX dynamic-animation library: the button scales from zero to full size with the same bounce, on every tap.

Right now MomentLikeView creates two `ViewSpringAnimation` objects, one for SCALE_X and one for SCALE_Y, each with a final position of 1.0f. Each one reaches into a public `spring` field to set stiffness to 500.0f and damping ratio to 0.49f. It then writes `value = 0.0f`, `startValueIsSet = true` and `velocity = 0.0f` by hand before calling `start()`. The comment explains the reason: an explicit start value makes every tap grow from zero, even if an earlier animation is still running. That behaviour has to survive.

The AndroidX `SpringAnimation` has the same shape. It takes the view, a `DynamicAnimation.SCALE_X` or `SCALE_Y` property and a final position. `getSpring()` exposes the same stiffness and damping setters. `setStartValue` covers both the value and the "start value is set" flag in one call, and `setStartVelocity` covers the velocity. So this is a one-to-one swap, and I don't need to wrap or subclass anything.

Besides the two animation blocks, only the import changes, from the `unnamed` package to the two AndroidX classes. The project probably needs the `androidx.dynamicanimation` dependency declared; I need to check the Gradle file. I also need to see whether anything else still uses `ViewSpringAnimation` before that helper can go. A test should pin down three things: each tap starts both axes at scale 0 with zero velocity, they settle at 1.0, and a tap made mid-animation restarts from zero instead of continuing from the current scale.